The finish-scene hook that marks a training as done and sends the end-of-training reports is named as if it fetched frame data. That misleads anyone reading or overriding it in the scene subclasses. The name should say what the hook does, with behavior left unchanged.

In TrainFinishScene, the method called once when a started scene finishes is getFrameArray(). It sets the ConfigManager TrainFinishOrComplete flag to true, commits it, and records the train's end info. Its Javadoc even says "进行上报" (do the report). The subclasses SlowBlinkFinishScene, CloseFinishScene, FastBlinkFinishScene and EyesMovingFinishScene2 override it, call super, and then report PartTrainEnd with their own code and duration. Nothing in it touches frames, so the name is simply wrong. I'll call it reportFinish().

This is a pure rename. The call site under the `started` guard changes, and every override and its super call has to change in the same step. If one is missed, the @Override annotations fail to compile, so a forgotten subclass cannot slip through as a silent non-override. I'll still search the project for any other callers of the old name. A test can check that finishing a started scene sets the flag once and that each subclass still sends its PartTrainEnd report.